The item-building branch of IndexedItemLambda copies `list` into a redundant local `items` before using it. This adds noise and suggests a snapshot that isn't there. It should read the captured list directly. The behaviour of the built lazy list must not change.

In this branch the code casts `arg` to LazyListScope and then assigns `list` to a local `items`. It reads `size` from `items` and builds the kind-15 content-type lambda and a ListItemContent from `items`. That ListItemContent receives the same list twice. Finally it calls `scope.items` with a null key and a ComposableLambdaImpl wrapper. The alias copies a reference to a `val` property, so it takes no snapshot and guards nothing. A reader could wrongly think it does, so I'll drop it and use `list` everywhere it was used. Renaming the property to `items` would touch the constructor and its callers for no gain.

The same cleanup of pointless aliases probably applies to sibling classes that hold similar captured fields. The size, the key argument, the content type and the composable key stay the same. A test should confirm that the item count equals `list.size` and that every item still shares one null content type.